The widget data class has two overloads both named `j`: one takes screen bounds and one takes an enabled flag. Callers that report accessibility data for UI widgets are hard to read and easy to misuse. Callers should use descriptive methods so the intent is obvious, and the ambiguous overloads should go away.

In this panel, the author-name widget branch builds a `ReaderUIWidgetData` and then calls `j(x, y, w, h)` for its on-screen bounds and `j(Boolean)` for its enabled state. In `ReaderUIWidgetData` those overloads are thin aliases that forward to `setWidgetBounds` and `setWidgetEnabled`, next to several other aliases such as `setBounds` and `setEnabled`. I am calling the real methods directly instead of choosing another alias, and removing the two `j` overloads so nobody else picks them up. Behaviour here stays the same, because the values passed are unchanged.

Removing the overloads means every caller has to move at once, or the build breaks. That includes the flashcard panels, the text view, the clock and mentions elements, the scrolling container and the info pane. Callers that pass a primitive `boolean` compile against `setWidgetEnabled`, so that parameter probably takes `Boolean`; this is worth checking. The `i(Boolean)` visibility call is odd too, but I am leaving it for now. A test only needs to confirm that the author-name widget still reports the same bounds and enabled flag.